PhonePeOptionManager has two redundant casts: one on each element pulled from the instrument list, and one turning the token-cache task into a coroutine block. They produce compiler warnings and hide the real types. The code should compile cleanly and behave exactly as it does now.

When the options response is parsed, each entry of the `instrumentList` JSONArray comes back from `JsonUtils.get(jsonArray, i)` and is then cast to `JSONObject?` before the null-safe `let`. When options are fetched, `TokenCacheTask(null)` is passed to `CoroutineScope(Dispatchers.IO).launch` with an explicit cast to `suspend CoroutineScope.() -> Unit`. The compiler probably flags both casts as unnecessary. That would mean `JsonUtils.get` already returns a nullable `JSONObject` and `TokenCacheTask` already has the suspend receiver function type, but I still need to confirm both signatures. If `TokenCacheTask` were wider, removing its cast would cause a compile error rather than a silent change, but a wider `JsonUtils.get` would still compile, because each element is only used through `toString()`.

I am dropping the casts instead of adding suppression annotations, because the annotations would keep misleading code around. Null entries still flow through `?.let`, and the task still runs in its own IO scope. No other call sites need to change. A test should check that an instrument list with several entries is still turned into `InstrumentOption` objects.